The settings fragments that close themselves on Back, such as the automatic adjustment screen, still build and finish their fragment removal through opaque helpers like `androidx.fragment.app.a_2`, with calls `j(...)` and `f()`. They also type the view lifecycle owner as `w0_2`. Nobody reading the back-press handler can tell what it does without tracing those classes. The wanted outcome is that these screens use the standard AndroidX fragment transaction and lifecycle owner types by their usual names. Behaviour must not change: on Back, the callback disables itself, the view model restarts, and the fragment removes itself.

In this fragment the back-press callback first calls `setEnabled(false)`. It then gets the manager from `p()`, wraps it in an `androidx.fragment.app.a_2`, calls `j(fragment)` on it, and calls `start()` on `viewModel` before calling `f()`. In `onCreateView` the owner from `t()` is held as a `w0_2` and passed with the callback to `activity.h.a(...)`. The logic is fine. The problem is that the names hide it. From how it is used, `j` is probably a remove and `f` a commit, but I'd rather the code say so.

My plan is to type the transaction as `FragmentTransaction`, call `remove` and `commit`, and hold the owner as `androidx.lifecycle.LifecycleOwner`. The `w0_2` import goes, and the two standard imports come in. The order stays the same: `remove`, then `start()`, then `commit()`. The null `viewModel` branch is left as it is. The `b1_2`, `d1_2` and `p` imports are still used elsewhere, so I leave them. Registration through `activity.h.a` is unchanged. The old `w0_2` value could be passed there, so I think a `LifecycleOwner` is accepted, but I still need to check that `t()` and `a` line up with that type.

The same pattern is in the signature, save-card, receipt-printing and merchant-account fragments, so I'm changing them the same way. Save-card also moves from `m_2` to `OnBackPressedCallback`. A test should drive Back on the fragment. It should check that the callback is disabled afterwards, that the view model's `start()` is called, and that the fragment is no longer attached to its manager.